Several classes use numbered or throwaway local and field names that say nothing about what they hold. Examples are textView2 in the section list's view holder, tv1, c1, df1, myPrefs1, pref3, pref5, i1 and item1. A reader has to trace each one back to its findViewById or constructor call to learn what it is. The section list adapter is one place where this happens. Its holder field for the article title is named as if it were a second generic text view. I want these identifiers renamed after what they represent, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the sections adapter, the ViewHolder has a dateView, an imageView and an image_layout, plus a field called textView2. That field is bound to the design library's title id. The adapter sets it to the plain-text form of the HTML "title" column. It also registers a one-shot global layout listener on it. The listener removes itself and, when getLineCount() is above 3, cuts the text at three characters before the end of line index 2 and appends "...". Nothing about "textView2" says it is the title, and there is no textView1. The name is just noise. I will rename the field to titleView, which matches the id it is looked up by and the column it shows.

This is a pure rename, so I keep the binding, the HTML conversion, the null check, the listener removal and the truncation arithmetic exactly as they are. Every reference inside the anonymous OnGlobalLayoutListener has to move to the new name too. Those are the observer lookup, the line count check, the getLayout().getLineEnd(2) call, the getText() substring and the final setText. Any one left behind would fail to compile, so the compiler catches misses. ViewHolder is a private static nested class, so nothing outside this file can refer to the field. The tag stored with setTag stays the same object.

The same cleanup goes through the other classes in one pass. In those files tv1 becomes titleView, c1 becomes text, and df1 becomes dateFormat. myPrefs1 becomes myPrefs, pref3 and pref5 become sharePref and aboutPref, i1 becomes aboutUsIntent, and item1 becomes favoriteItem. There is no behaviour to pin down with a new test. A build, plus a quick check that section titles longer than three lines still end in "...", is enough.